The pack screen's bitmap cache implements an interface with an unclear name, t1.o_2, through two single-letter methods, a and b. Nobody reading it can tell what contract it fulfils. It should plainly be an image cache for the image-loading library, so the pack code is readable and maintainable.

BitmapLruCache wraps an android.util.LruCache sized at 20 entries. It is built with the RequestManager it belongs to. It implements t1.o_2: a(String) returns the cached Bitmap for a key, and b(String, Bitmap) stores one. Those names hide the fact that this is the cache contract for Volley's image loader. The interface is ImageLoader.ImageCache, whose methods are getBitmap and putBitmap. I'll import com.android.volley.toolbox.ImageLoader and implement ImageLoader.ImageCache directly. I'll rename the two overrides to match, keeping @Override so the compiler checks the signatures.

The cache logic stays exactly as it is. Only the contract names change. Other code in the project probably calls a/b or refers to o_2 (likely in RequestManager, where the ImageLoader is probably built), and that still needs a look. If any of it remains, the build will fail. A test should check that putBitmap followed by getBitmap with the same key returns the same bitmap, and that an unknown key returns null.